When the grid fragment is opened for a device whose BLE name matches none of the known boards, it misbehaves. No layout is inflated, yet the fragment transaction still commits a temperature cell into a container that does not exist. Later, refreshing the background colour dereferences a null layout. An unrecognised device name should simply leave the fragment empty, without crashing.

Right now onCreateView-style setup queues ft.replace(R.id.gridTemperature, temperatureBox) before it knows which device it has. Then it matches bleIdName exactly against the known names, inflating a layout into v for each one. For an unknown name, v stays null and devType stays 0, but ft.commit() still runs. So the temperature cell is committed into a container the fragment never provides. Separately, updateBackGroundColor reads "DbgfragmentBackground" from preferences and calls mLayout.setBackgroundColor unconditionally. mLayout is null for an unknown name, so that call throws.

I'm gating the commit on v being non-null rather than restructuring the whole replace sequence. The transaction is harmless if it never commits, and this keeps the per-device branches untouched. In updateBackGroundColor I'll skip the colour when mLayout is null, and reword both comments to describe the new behaviour. Other callers that assume mLayout or the child fragments exist probably need a look too.

A test should create the fragment with an unknown device name. It should check that no crash occurs, that null is returned, and that updateBackGroundColor is a no-op. For a known name such as "ARIS FactoryDemo", the cells should still commit and get coloured.